Several helpers in LibSysUtils misbehave on ordinary input. toLong("") only returns 0 when given the literal empty string, and fails on an empty string built at runtime. The "NaN" check in the object overload never matches. getQueryString throws when a URL has no query, or when a parameter has no "=". getUTF8BytesFromGBKString produces wrong bytes for characters such as Greek or Cyrillic letters. All of these should behave correctly, because callers pass such values routinely.

Both toLong overloads compare strings with ==, which tests whether they are the same object, not whether they have the same text. A runtime-built "" falls through to Long.parseLong and throws. The upper-cased toString() result is a new string, so it never equals "NAN" by reference. Switching to equals fixes both. I write "".equals(str) so that a null str gives false rather than an exception. After that it still reaches parseLong, which throws for null as before.

In the URL parser, tempArray[1] is out of bounds when there is no "?", so I fall back to an empty params string. The existing indexOf("=") guard then skips the loop. A bare key like "flag" splits into a single element, so ss[1] throws. I map it to an empty value instead of dropping it, so callers can still see that the key was present.

The UTF-8 encoder sends every char at or above 128 through the three-byte form. That is wrong for code points below 0x800, which need the two-byte 110xxxxx 10xxxxxx form. I add that branch and leave the buffer at 3*n, which still covers the worst case, and I update the comment to match. Surrogate pairs are still encoded char by char; that stays as it is.

Tests should pin down these cases:
- toLong(new String("")) returns 0.
- A query string with a trailing flag still yields the code value.
- A mixed string of Ω, я, 中 and "a" matches getBytes(UTF_8).